The payment-method view models are still wired to `BookingStateKt` and to several booking callback types, so they depend on booking-domain code they barely use. They should compile and be constructible without those booking types, and without changing what the screens do.

Right now `OnboardingPaymentMethodViewModel` takes a `featureToggles` parameter typed as `BookingStateKt`. The payment-list view models take `BookingStateKt` too, as `sessionRepository` or `bookingState`. Some of them also take callback interfaces such as `OfferBookingRef`, `CardSwitchForwarder` and `TripResetAdapter`. That ties this package to booking internals. I am loosening the state parameter to `Any?` and turning the callbacks into plain function types, `() -> Any?` and `(PaymentMethod2) -> Any?`. The abstract `PaymentMethodListViewModel` callbacks follow the same shape. I'm not pulling a new shared interface out of `BookingStateKt`, because these classes only pass the value through.

The onboarding view model then needs no `BookingStateKt` import. I still need to check that nothing inside these classes calls members of `featureToggles` or `bookingState`, since those calls would break. I also have to update every factory and injection site, including the Dagger `@Inject` binding for `Any?`, which probably needs a qualifier or an explicit provider. A test should build each view model with stub lambdas and confirm that retry, back, add-card and select still invoke them.